The settings screen's passcode, fingerprint, in-app browser and link-preview handlers reach the passcode utility and the tracking service only by casting them to specific implementation classes. Any other implementation, such as a test double or a different tracker, breaks them at runtime. The handlers should work with whatever implementation they are given.

Today the passcode reset result handler casts `activity.passCodeUtils` to `PassCodeUtilsImpl` before calling `setVisibleExternalApps(false)`. It also casts `tracker.trackingService` to `TDTrackingService` before calling `trackEventWithValue("settings_passcode_reset", 0L, ...)`. The sibling handlers and extension functions do the same. The casts tie the settings code to concrete classes, and any other implementation fails with a ClassCastException. The fix is to call these methods directly on the declared types. This is probably possible because the declared types now expose `setVisibleExternalApps` and `trackEventWithValue`, and that still needs checking in the other files. I prefer this to keeping the casts behind a safe cast, because a safe cast would silently skip the flag or the event.

Once the casts are gone, the two imports become unused and go too. The same edit applies in every handler that casts. Behaviour must not change: the reset handler still clears the flag and records the event for every result, including a cancel. A test should run it with a fake passcode utility and a fake tracker. It should confirm that the flag ends up false and that "settings_passcode_reset" is recorded with the value 0.